The image-download tasks in this activity and the adapters use unclear local names. There is a bitmap called mIcon11, and there are timing values called l1 and l2. The names say nothing about what they hold, which makes the code harder to read and review. I want descriptive names and no change in behaviour.

In doInBackground here, the downloaded image is held in a local named mIcon11. The method uses RestTemplate to fetch the URL, decodes the body stream with BitmapFactory.decodeStream, and returns the result. If anything throws, it logs the exception and returns null. Around the download it also takes two System.nanoTime readings, l1 and l2, and logs their difference under "Time difference". I rename these locals to bitmap, startTime and endTime. The logged nanosecond value, the catch block and the return stay the same, so this is a pure rename and not a restructuring.

The same mIcon11 pattern is repeated in the other download tasks. I apply bitmap there too, and in the click handlers vl becomes video, so the code reads the same everywhere. None of the names are fields, so nothing outside each method depends on them. The existing behaviour is left as it is, including decodeStream returning null on non-image data. No new test is needed beyond checking that it compiles and images still load.